The repository method `queryTreeProject` in TaskRepository names its two string arguments `projectId` and `taskNo`, but the values are probably a name and an organisation id. Callers could pass the wrong values. The parameters and their comment should describe what is actually sent.

Right now `queryTreeProject(String projectId, String taskNo)` forwards both strings, in order, to `TaskApiService.queryTreeProject`. It does no null filtering, and a comment says so. Nothing converts or reorders the values, so only the names are wrong. The endpoint probably expects a name first and an org id second. A caller reading `projectId` could reasonably pass a project id where a name belongs, and the service would accept it silently. The same kind of renaming is under way in the other repositories, such as `commId`, `roomIds` and `custType`, to line them up with what their API services take.

I'll rename the parameters to `name` and `orgId` and update the comment to match. The argument order, the callback and the lack of null checks stay as they are, so behaviour is unchanged. Renaming inside the service interface without checking the declaration would only move the confusion. I still need to check how `TaskApiService` declares and annotates its two parameters, and that every caller really supplies a name and then an org id. A test should pin that the first argument reaches the service's first parameter and the second reaches the second, and that null passes through untouched.